Several identifiers in the status-saver code are misspelled, and this makes the code harder to read and search. The interstitial flag in AppConst is `iShowInter`, while its sibling is `isShowBanner`. VideoFragment has a method `intiAds`. ImageFragment's `getListFiles` takes a parameter named `paretntDir`. LoadingActivity uses a local called `is_interstial`. These should be spelled correctly and consistently everywhere they are used, including the tests and the comments. App behaviour must not change.

This is a pure rename, so nothing should behave differently. `AppConst.iShowInter` is the interstitial switch. Both fragments read it in `initAds`, in the click path before `show()`, and again when a tap found no ad ready and a reload is requested. PreviewActivity reads it the same way, and LoadingActivity assigns it from the "is_show_inter" pref. I want it to match `isShowBanner`, so it becomes `isShowInter`. That field is static and public, so every reader and writer has to change in the same pass, or the build breaks. That includes the comments that mention it by name and the Robolectric tests that set it in `setUp` or assert on it. AppConst itself changes too, and any other reference in the project still needs a search.

The pref key "is_show_inter" and the JSON key stay exactly as they are. Renaming either would orphan values already stored on devices and break the server contract. In LoadingActivity the local `is_interstial` becomes `isShowInter`, which shadows nothing relevant because the static field is always qualified. `intiAds` becomes `initAds` in VideoFragment to match ImageFragment, and `paretntDir` becomes `parentDir`. Both are private, so only the file they are in is affected. The existing tests already cover the behaviour: the interstitial-on and interstitial-off paths in MainActivityTest and PreviewActivityTest, and the flag values in LoadingActivityTest. They only need to compile against the new name and keep passing.